Several Android calls pass bare integer literals where the framework defines named constants: the file mode for the wallpaper list cache, the shared-preferences mode for the daily gift store, and the status bar colour in a few activities. Replace them with the named constants so intent is readable, behaviour unchanged.

In WallPaperListViewModel, saveToCache opens its cache file with openFileOutput(cacheFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private and overwritten on each write. But a reader has to know that mapping, and 0 could easily be mistaken for "no flags" or "append". Writing Context.MODE_PRIVATE says the same thing plainly and needs only an import of android.content.Context. The write, the use block that closes the stream, and the timestamp saved after the file closes all stay as they are. I am not switching to MODE_APPEND or another API, since that would change behaviour.

The same cleanup goes elsewhere. GiftRepository's getSharedPreferences("daily_gift", 0) becomes Context.MODE_PRIVATE. The StatusBarUtil.setColor(this, 0) calls in MainActivity and the wallpaper detail and download activities become Color.TRANSPARENT, which is also 0. Every value is the same, so no new test is needed. The existing cache round-trip and gift persistence behaviour should simply keep passing.